Most weibo screens are only checked by a smoke test that launches each one, logged in, with its callers' extras and confirms it starts. That does not show any screen actually works. Finding doctors by city and department, following and unfollowing, seeing follows and fans, blacklisting a user and removing them, and paging posts and replying to one should each be exercised end to end against the stub server. Once a real test drives a screen, that screen should leave the start-only list, and the list's description should say it covers only screens that nothing else drives yet.

Today the parameterized start test lists weibo activities as strings of the form "ClassName key=value key=int:n". For each one it starts the activity, logged in, with those extras. Its header says every weibo screen is covered this way. A passing start tells me the extras are read without crashing. It tells me nothing about whether the lists fill from the server, whether paging loads the next rows, or whether a reply or a blacklist call changes what the user sees.

I am writing job tests that follow real flows. In the first, a doctor is found by city and department and his profile is followed and unfollowed. In the second, my follows and a doctor's fans each open a profile, and a user is blacklisted from the profile, listed in the blacklist screen and taken off it. In the third, my weibo and a doctor's health weibo are paged, one post is opened with its replies, and a reply is sent and shows up with the count raised by one. Together with further job tests, these start WBfindcityActivity, WBfindksActivity, WBguanzhuActivity, WBfensiActivity, WBgrysziliaoActivity, WBysgrziliaoAct, WBblackuserAct, WBmywbAcvitity, WBjkwbActivity, WBxiangqingActivity and WBhfweiboActivity, or reach them by navigation. The other entries I take out of the start list are WBKsDoctorListActivity, WBcontentbActivity, WBfinddoctActivity, WBfindksAct, WBgdzhoutAct, the WBgengduo screens and the WBmajor screens. Before I drop any of them I need to check that some job test really drives it.

A screen reached by navigation in a job test starts under real conditions, with the extras its caller actually puts. That is a stronger check than a hand-written extras string, so keeping it in the start list only duplicates work and slows the run. I considered leaving the list whole as a safety net. I prefer the rule that a screen lives in exactly one place, because then the list shows at a glance which screens still have no real test. For that to hold, the class comment has to say the list is for screens no job test drives yet.

There are edge cases. A screen reached only through a button, such as WBhfweiboActivity opened from a post's reply button, still counts as driven because the job test waits for it to come to the front. A screen opened by a job test only with extras that differ from the ones in the start list has to be weighed case by case. Screens that stay in the list, such as WBfssxActivity, WBopenwbfirstActivity and the WBwft screens, keep their extras unchanged.

For the job tests, the key points are these. Paging has to show the later rows only after "more" is used, and never show rows beyond the seeded set. A reply has to raise the count by one and show the sender's weibo name. A user removed from the blacklist has to leave the list empty with the "没有数据" toast.